The layout binding classes for list items such as the SKU, search, ratio, material and template items are written against an in-house binding layer. They use the LayoutBinding interface, a ViewLookup helper, and separate LayoutIds/ResourceIds holders. The rest of the app is moving to the standard AndroidX view binding and to the module's own generated R class. These bindings should behave exactly as they do now: same inflation, same fail-fast lookup order, same reported missing id. They should just fit the standard ecosystem, so the custom layer can eventually go away.

Today ItemSkuSimpleBinding implements LayoutBinding. It inflates LayoutIds.item_sku_simple with attachToRoot false and calls parent.addView itself when attachToParent is set. In bind it walks ResourceIds.ly1, tvName, tvPayPrice, tvPayReal and tvTip through ViewLookup.findChildView. The first null result breaks out of the missingId block, so that id is the one reported. laySku is simply the root cast to ConstraintLayout. Nothing in this logic is wrong. The problem is the dependency surface: a bespoke interface, a bespoke lookup helper, and two id holder classes that mirror what R already provides.

I want to swap dependencies without touching behaviour. The layout id becomes R.layout.item_sku_simple, and each child id becomes the matching R.id field with the same name. The interface becomes androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById. I keep the labelled-block structure, the lookup order and the casts exactly as they are. The ordering decides which id ends up in the error, and a test or crash report may depend on that.

One alternative would be to keep LayoutBinding as a thin adapter over ViewBinding. That would keep the custom layer alive, which is the thing I want gone. Another would be to delete these hand-maintained classes and let the build generate them. That is a bigger change to make in one step, and it would drop the explanatory comments. For now I only retarget the imports.

For edge cases, the tvTip cast to ImageView stays. A view of another type under that id still throws ClassCastException rather than the missing-view error. attachToParent with a null parent still ends in addView on null. The class comment still mentions LayoutIds; it is harmless, but I should probably update it.

The same change has to reach the sibling bindings: search, ratio 9:16, select material, template and probably others. R must be the com.ellerix.main module's R, and the viewbinding artifact has to be on the classpath. That build setup still needs a look. Once nothing references LayoutBinding, ViewLookup, LayoutIds or ResourceIds, those can be removed.

A test should inflate item_sku_simple and check that every field is non-null and that laySku equals getRoot(). It should also remove ly1 and check that the reported missing id names ly1 and not a later view.